The broadcast handling in EventReceiver carries redundant code. There is a dead call to getAction whose result is thrown away, a needless copy of the action into another variable before the switch, and an extra alias plus cast on each screen-state listener. This clutter makes the dispatch logic harder to read and review. Simplify it with no change in behaviour.

Right now each live listener goes through a bare block that calls intent.getAction() and discards the result. The action is then read again into the final `action` variable. After the ScreenEventListener check and the non-empty check, `action` is copied into a final `s`, and the switch runs on `s`. Further down, inside the iteration over screen state listeners, each non-null `candidate` is cast to ScreenStateListener as `stateListener`, which it already is. That alias is then cast to AdVisibilityTracker in both the screenState == 1 branch and the else branch.

None of this affects results. getAction has no side effects that matter here, switching on `action` directly is equivalent because it is final and already null-checked via StringUtils.isEmpty, and casting `candidate` straight to AdVisibilityTracker produces the same runtime check as going through the alias. So I drop the dead block, switch on `action`, and cast `candidate` directly. I keep the AdVisibilityTracker cast as is: whether every ScreenStateListener really is an AdVisibilityTracker still needs a look elsewhere. A test should confirm that USER_PRESENT and SCREEN_OFF still route to startTracking or resetTracking(true) based on screenState.